The friend voice call screen no longer fits the rest of the call code. It still builds the old call view and old floating window, uses application methods and fields that are no longer there, and calls the progress HUD, runtime permission helpers and event bus through unclear short names. The screen should run on the current live call view and floating call window: place the call, show and hide loading, minimize to a floating window, handle permission grants and denials, end cleanly and receive its bus events. Without this, voice calls from a friend's page do not work.

Today the activity creates a CallView and keeps it on APP.getInstance().callView, uses a FloatingWindow stored as floatingWindow, and reports the current chat through setCurrentChat with callView.userId. The call view it now has to work with is LiveCallView. That view names the user custId, reports back through a listener with different method names, and starts or ends the call through its own methods. The floating window it pairs with is FloatingCallWindow, kept as floatingCallWindow. The rest of the activity's wiring has to be moved over to these, or the screen cannot build.

Most of the work is mapping calls one for one. Creating the view becomes new LiveCallView with the same listener. Minimizing calls showCallingView and then shows the reused floatingCallWindow at x, y, w, h. onPause and onResume use setCurrentCall, the latter with callView.custId. The error dialog's OK button calls onCallFailed. Permission denial, both in the background and from the dialog, calls performHangup. When the permission chain finishes, startCall is called with the view's trialSeconds and isFree, which APP fills in when it answers the call check. I keep each listener body as it is apart from the renames above, and move it under the method it now belongs to. Language selection goes under onSpeakerToggled, the call check under onShowCallUi, the error dialog under onTranslationText, the minimize logic under onRequestLayout, and requestMediaPermissions under onTranslationReady. The listener also asks for things the old one did not. onLoadingStarted shows a delayed progress, onLoadingFinished cancels it, showToast goes through ToastUtils, and onNoCustomer closes the screen, since with no customer there is no call. onCallEnd and onZoomClicked stay empty. onSystemVersionTooLow loses @Override because the new listener probably no longer declares it. I keep it so nothing that calls it directly breaks.

On destroy at task root, the old code called APP.getInstance().release(). I replace that with releasing the call view itself and setting it to null, guarded by a null check, because the view may already have been cleared in the close path. The close path already sets callView to null and now clears floatingCallWindow as well.

Some call sites go through short names whose meaning is unclear: u0.d_2.a, t0.a_2.C, kk.l_2, and the HUD's k, l, i, D, y, r, s, F. From how they are used, these are permission checks, permission requests, the bus subscribe annotation and the KProgressHUD builder. I write them against the named APIs instead: ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, org.greenrobot.eventbus.Subscribe, and KProgressHUD's create, setStyle, setLabel, setCancellable, setCornerRadius, show, isShowing and dismiss. The style, label, cancellable flag and radius of 8 are unchanged. The order of the permission chain is also unchanged: camera first, then microphone, with below API 23 going straight to the start.

I am not adding any new decision logic here. The call check and the purchase prompt belong in APP, which is changing alongside this. The activity keeps calling handleUserAction with the customer id, "call" and 3, and keeps reacting to PacketType events as before. The imports from g6 go away. LiveCallView and FloatingCallWindow need no import, probably because they live in this package, which I should confirm.

A test should check several things. Minimizing with overlay permission creates floatingCallWindow only once across repeated minimizes and returns true. Granting both permissions ends in startCall with the view's current trialSeconds and isFree. A denial in the background calls performHangup. onResume sets the current call to the view's custId and onPause resets it to 0, 0. Both bus handlers are actually delivered on the main thread now that they carry the real Subscribe annotation. onNoCustomer closes the activity.